Course deep links in the dashboard are not wired up. The enrolled-course links and the course-result link call for the student's courses, but nothing fetches them, and nothing handles the reply or a failure. What should happen: when a student opens a link to a course, the app checks whether they own it, either enrolled or bought on EMI. If they own it, the course opens at the module named in the link. If not, its selling page opens. If the course list cannot be loaded, the course's own screen opens at the requested tab.

Several branches of the deep-link routing in DashboardActivity call getCoursesService().getMyCourses(). This covers the enrolled-course links and the course-details links. The course-result link feeds its reply to a result handler. Every path sends failures to openCourseFromError. But the activity does not define getCoursesService or openCourseFromError, and the courses API interface has no call for the student's own courses. So these routes cannot work until the pieces exist.

On the network side, I am adding getMyCourses to CoursesService. It is a GET on api/v2/students/me/classes that returns a Single<MyCoursesResponse>, placed next to the existing course calls. In the activity, getCoursesService builds the service from NetworkModule.instance.getRetrofit() each time it is asked. Only these deep-link paths use it, so creating it on demand is simpler than holding a field that most launches never touch. The subscribers also need to point at consistent handler names: handleMyCourses for the two my-courses routes, and handleLoadedCourses for the result route. I still need to confirm that both exist with matching signatures and how they reach the opening logic.

The core is openEnrolledCourse. menuTitles holds the link's path segments. Index 1 is the course slug, stored in courseSlug. Index 3, when the list has more than three entries, is the module, stored in moduleId. With fewer than two segments there is no course to act on, so the method returns early. Ownership has to cover both enrolled classes and EMI purchases that are not yet enrolled. So I merge getClasses() and getUnenrolledEmiClasses(), guarding against a null response, a null data object and null lists. Then I look for the course whose id equals the slug. The title comes from the matched course when it has one, falls back to courseName, and becomes an empty string as a last resort.

I could start the course or selling screen directly from here. Instead, I post a TitledOption to dashboardPresenter.getPurchasedCourse(). It carries the title, whether the course is owned, and whether pendingSection is "select". The purchased-course observer probably already decides between opening the course at the module and opening the selling page, so reusing it keeps one place that makes that choice. menuTitles is cleared before posting so that a re-emission or a later pass does not act on the same link twice.

On failure we do not know whether the student owns the course. Guessing the selling page would be wrong for owners, so openCourseFromError opens the course's own screen at courseTab and lets that screen sort things out. I am also adding showError, which clears menuTitles and shows a long toast with NetworkUtils.getErrorMessage. There are also small helpers the activity probably needs elsewhere. setupViews runs initViews, then initViewModels, then observeViewModels. initTabs runs setupTabTitles, then initFragmentClasses. handleDeepLinkUri sends generic links to handleBottomNavigationUri and all other links to handleDeepLink. processDeepLink handles a deferred link only when isValidSessionLink accepts it.

Tests should cover these cases. A slug found among enrolled classes posts an owned option with that course's title. A slug found only among EMI classes also counts as owned. An unknown slug posts an unowned option titled with courseName. A "select" pendingSection sets the selection flag. A path with fewer than two segments posts nothing. moduleId is taken only when a fourth segment exists. menuTitles is null after posting. A failed request opens the course screen at courseTab.